A few test lines run past the project's column limit, for example the two ComponentFactory casts in buildComponentAggregatesContributionsWithOneRegistry. They should be wrapped to fit the formatter's width, so style checks pass and later diffs stay readable. Test behaviour must stay exactly the same.

In buildComponentAggregatesContributionsWithOneRegistry, two declarations each put the variable, the ContributionAggregator cast and new ComponentFactory(n).buildComponent(LOOKUP) on one line. Those lines probably exceed the width the formatter enforces. The simplest fix is to break after the equals sign and continue with a four-space indent. That matches the usual continuation style and keeps the cast next to the call it applies to. I prefer this to splitting inside the chained call or adding local factory variables, because those would change how the test reads for no gain. The assertions stay the same: contributions is the same object as CONTRIBUTIONS, registry is ContributionRegistry.instance, and both components share one registry.

The key parsing tests have the same kind of long lines, and I'm wrapping those too. Since nothing changes in behaviour, the existing tests pinning the same results is the check that matters. I also want the style check to pass on this file.